The date/time picker screen is hard to read because its listener callbacks use meaningless parameter names like "a" and "b". On top of that, in the method that refreshes the date/time description, the switch state is held in a variable called "isEnabled", which suggests the date/time fields are enabled when they are in fact hidden. The names should say what each value means, with no change in behaviour, so that future edits to this screen don't go wrong because of them.

Right now the "any time" switch listener, the TimePickerDialog callback and the DatePickerDialog callback all name their first parameter "a" (and the switch listener also has "b"). The lambdas never use these parameters, but whoever reads them has to look up the listener interfaces to find out what they are. The bigger issue is in updateDateTimeDesc: it reads mSwitchAnyTime.isChecked() into a boolean called isEnabled, and then when that value is true it sets mLayoutDateTime to GONE and returns early without refreshing the text views. So "enabled" really means "any time is selected and the date/time fields are hidden", the opposite of what the word suggests.

I'll rename the lambda parameters to what the interfaces hand over: buttonView and isChecked for the checked-change listener, and view plus the existing hour/minute and year/monthOfYear/dayOfMonth names for the dialogs. In updateDateTimeDesc I'll call the local isAnyTime, since it mirrors mSwitchAnyTime. I thought about inverting it into something like showDateTime, but then the condition and the early return would both have to flip. A plain rename keeps the logic exactly the same, and here that's the point. Calling a parameter "view" inside openTimePickerDialog and openDatePickerDialog doesn't shadow anything, because neither method has a local or parameter with that name.

Nothing else needs to change. Behaviour stays the same: the visibility toggle, the early return and the dialog arguments, including the false that selects 12-hour mode, are all untouched. If there is a test, it should check that turning "any time" on hides mLayoutDateTime and leaves the text unchanged, and that turning it off shows the layout with the formatted date and time. That guards the renamed condition against an accidental inversion.